The login view model exposes its button state as `isLoading`, but the value means the opposite. It is true when the login button should be usable and false while a login is in progress. Anyone reading the click handler or the binding is likely to misread it. The state should be named for what it actually controls. Behaviour should not change.

Today `LoginButtonClick` sets `viewModel.isLoading` to false before reading the trimmed email and password. If either is empty it sets the value back to true. In `LoginViewModel`, every exit from the login result sets it to true again: the error branch, a null response, `needsVerification`, and after the user fetch. The field starts at true, and the data binding feeds `isLoadingLive` into the button's enabled state. So the value really means "login enabled", and `isLoading` reads backwards.

I could keep the name and invert every assignment and the binding expression. That touches more logic and risks flipping the button by mistake. A rename keeps each true and false as it is, so I'm renaming the field to `loginEnabled` and `loginEnabledLive`. Every reference has to move with it: the click handler, the view model branches, and the binding's `viewModel.isLoadingLive` lookup. The layout XML probably refers to it as well and needs checking. A test should pin down that the button is disabled during login, re-enabled when either trimmed field is empty, and re-enabled after each result path.